Our task continuations, ScanStartObserver among them, implement an interface named d.d_2 whose one method, a(d.f_2), gives no sign of its purpose. Callbacks should use the readable Bolts Continuation and Task types with then(Task), so the code is easier to follow and maintain across the project.

Today ScanStartObserver implements d.d_2 and overrides a(d.f_2 task). Inside, it builds a ScanResultConsumer around the task and passes it through a ForwardingViewStateConsumer to ifPresent on the result of the view model's findViewState(). If no state is present, nothing changes. The logic is fine. The trouble is that the interface and method names say nothing about their role, and the same pattern repeats in many continuation classes. I will switch to bolts.Continuation and bolts.Task and rename the method to then. That keeps the behaviour and brings back the names readers expect. I will not write a local wrapper or alias, because that would just add another unclear layer.

The body stays as it is. Only the declared interface, the imports and the method signature change. This cannot be done one file at a time. Every implementer of d.d_2 has to move together: MigrationTask, ErrorMessageHandler, the result extractors and the others. Anywhere that still names d.f_2, such as the AppHelpers.getTaskResult parameter and the code that chains these continuations, probably needs a look too, or compilation breaks. A test should check two things. First, then(Task) still wraps the task in ScanResultConsumer and applies it when a view state is present. Second, it does nothing when no view state exists.